Timed event groups never fire, because the shared 100 ms tick is never started. PIP is never polled either, not even in the PC project, where it should always run. Event 1106 also never reaches the data-loading behaviour the way 1107 does. Startup should leave the tick running, PIP polling running where it applies, and 1106 loading data, so that timed and PIP-driven behaviour actually works.

Right now the PIP block in the event setup works out `pip` from `PlayerRegisters.getProfileLevel() >= 1`. When `pip` is false it calls `ProjectController.getInstance().isActive()` and throws the result away, so nothing is ever registered for PIP. `initTimeoutEvents` is empty, so nothing ever posts event 1050 and the timed groups that depend on it stay idle. `loadDataBehavior` is registered for 1107 and the events around it, but not for 1106.

My plan is to register `pipPollHandler` for 1112 and post one 1112 when `pip` is true or the PC project is active. Likewise I'll register `pollTimer` for 1050 inside `initTimeoutEvents` and post one 1050. After that first post, each handler schedules the next event itself. I prefer this to a separate timer thread because every call then stays on the event dispatcher thread, which is what the rest of the behaviours expect. Registration has to come before the first post so that event isn't lost. Each chain must start exactly once, or the ticks would double up. I still need to confirm that `pipPollHandler` and `pollTimer` in `AppContext` really reschedule themselves every 100 ms.

Because `||` short-circuits, `isActive` is still not called when `pip` is already true. A test should check three things. First, 1050 is registered and posted once at startup. Second, 1112 starts only when the profile level is at least 1 or the project is active. Third, posting 1106 reaches `loadDataBehavior`.